The header accessors on ServerResponse (embedHeaders, sourcesHeaders, videoHeaders) turn their nested string lists into maps through an unclear external helper, l.b0, whose behavior isn't visible here. They should build the map in plain Kotlin with defined, testable rules, matching the other response and model classes.

Today each of the three functions hands its List<List<String>> field to l.b0 from an I6 package. What that helper does with short or long entries isn't clear from this file, and the doc comment just says "built by l.b0". The other classes that changed with this one, PlayerResponse and ScrapRequest, are moving off a similar opaque helper (D1_2.o) to an inline filter-and-associate. So I'll use the same rule here to keep all header maps consistent.

The rule: drop any entry with fewer than two elements, then map its first element to its last. An entry with three items like ["A", "x", "2"] becomes A to 2. Later duplicates win, because associate keeps the last value for a key. The model test already pins exactly this through PlayerConfig.videoHeaders. I'll drop the I6.l import, reword the comment to say the map comes from [name, value] pairs, and leave the nullable intro and outro note untouched. Other callers of l.b0 probably still need a look.